In the ask-image grid, tapping delete on a picture sometimes removes the wrong image, or crashes, after other images were deleted just before. The tapped image should always be the one removed. Also, a null image list should not crash the add-tile check.

The delete listener in the bind method captures `position` at bind time and calls `list.remove(index)` with that value. After an earlier removal, `notifyItemRemoved` shifts the rows without rebinding them, so a row's captured position is stale until `notifyItemRangeChanged` rebinds it. A quick second tap can then remove the wrong entry or go out of bounds. I'll read `viewHolder.getAdapterPosition()` when the tap happens, which reflects pending moves. The existing `NO_POSITION` check then does real work, because a holder that is being removed returns that value. Moving the listener into the ViewHolder constructor would also fix this, but reading the position at tap time is the smallest change.

Separately, `isShowAddItem` tests `list.size() == 0`, which is a no-op, and it still dereferences a null list. I'll guard against null instead. A test should delete two items in quick succession and check that the remaining list is correct.